The logging calls across the app are inconsistent and hard to read. Call sites use terse one-letter methods on SpLog such as d, w and a, alongside assorted variants like log, printStackTrace and logThrowable. It is not obvious at a glance which severity a line logs at, and exceptions are reported through several differently named paths. I want every call site, this presenter included, to use one consistent set of level-named methods for debug, warning and exception logging. Messages, tags and behaviour stay unchanged, so log output and app flow read the same afterwards.

This presenter logs all through its lifecycle. It logs in onBackground, clear, start, createGroup and onSongPalServicesBound, in the timeout handler, and in each callback of the PartyConnectCreateSequence.EventListener. Every call goes through SpLog.d or SpLog.w with logTag and a fixed string, or a concatenated one such as the player-size message in createGroup and the totalNotifiedCount message in onPlayerGrouping. The one-letter names copy the platform's terse logging style. Across the codebase they have spread into a mix that also includes SpLog.a, SpLog.log, printStackTrace and logThrowable. A reader cannot tell the level from the name alone in cases like a or log.

The need is readability and consistency. In the other call sites the target vocabulary is clear: debug for diagnostic traces, warn for warnings, and logException for throwables. Call sites that used log or a become debug. Both printStackTrace and logThrowable become logException. For this file only d and w appear. So every d becomes debug and every w becomes warn, and the level of each line stays as it was.

I could instead add aliases and leave old call sites alone, or run a search-and-replace only in the files I happen to touch. I am not doing either. Keeping both spellings alive would keep the inconsistency this work is meant to remove. The aim is one vocabulary everywhere, so the rename covers all call sites in one go. Whether the old short names are deleted from SpLog or kept as deprecated wrappers for now needs a look at the SpLog class itself. If they are deleted, any call site I miss will fail to compile, which is a useful check.

I keep the message text exactly as it is, odd names included. createGroup logs "doCreation", onPlayersReduced logs "onTooMushPlayerDevices", and the EventListener callbacks log older names such as "onGroupStatusBroadcastFailure" for onSubscribeError. Someone may grep existing logs for those strings, and fixing them is a separate decision. The same holds for the missing space in "Create Players size: ... Players : ...". Some onReadError-style failure callbacks log at debug level, not warn, and I keep that too. On those failure paths only handleGroupCreationError warns. Changing severities would mix a behaviour change into a mechanical rename.

Control flow must stay untouched. That includes the early returns in onSongPalServicesBound, the continue statements in createGroup and updateDeviceList, and the timeout removal and re-arming in onPlayersClassified, onPlayerGrouping and onDisconnected. Only the method names on the logging calls change. The concatenated messages still build their strings eagerly, as they do now.

There is little to test beyond compilation. Existing tests that verify SpLog calls, or that capture log output, need updating to the new method names. A simple check is worth having: a search for any remaining SpLog.d(, SpLog.w(, SpLog.a(, SpLog.log(, printStackTrace or logThrowable usages should come back empty across the project. A quick run through a party-connect creation flow, covering the success path, a timeout and an error callback, should show the same messages at the same levels as before.